Saving a GIF from the editor can go wrong without anyone noticing. If the file cannot be written, the app still registers it with the media library and opens the share screen for a file that does not exist. Each save also picks a random name, so a new GIF can silently overwrite an earlier one. When a save fails, the user should see "Could Not Save Gif", and nothing should be registered or shared. Saves should never replace an existing GIF. The editor's screenshots should only ever be drawn on the UI thread.

Today `saveBitmap` builds a name with a random number from 0 to 999 and writes to it without checking whether that file already exists. Two saves can therefore land on the same name, and the later one replaces the earlier GIF. The write itself sits in a try whose catch block is empty. When `FileOutputStream` or the write throws, execution falls through to building the `ContentValues`, inserting into MediaStore and setting `savedImageUri`, so the share step receives a URI for a file that was never written. `savedImageUri` is also never cleared on entry, so an early return for a null or recycled bitmap can leave an earlier save's URI in place. On top of that, the screenshots of the editor are probably drawn off the main thread during the background save, which Android views do not tolerate.

For the file, I want `saveBitmap` to clear `savedImageUri` first. A failure in the write or in the close should print the exception and return before MediaStore is touched, which keeps `savedImageUri` null as the single signal that nothing was saved. The share flow then needs to check that signal: show the "Could Not Save Gif" toast and skip starting the share activity. That part still needs a careful look at the caller. I could switch to timestamp names, but counting up from the random number until a name is free keeps the existing `Photo_Gif_Maker_N.gif` pattern. It also works when the count passes 999. For drawing, the view capture should run on the UI thread while the worker waits for the result, probably by wrapping it in a `FutureTask` handed to the main looper.

Edge cases: the close can fail after a successful write and must also abort. The folder path can exist as a plain file, so `mkdirs` quietly fails and the open throws. While I am in this file, the `image_stream` opened for decoding is never closed, and closing it once decoded costs nothing.

The test should cover the failure path directly. Create a regular file at the "Photo Gif Maker" path and install a content provider for `MediaStore.AUTHORITY` that records inserts. After clicking share and waiting for the progress dialog to close, assert the toast text, assert that no inserts happened, and assert that no activity was started for result. Then delete the blocking file and confirm a normal save still works. To pin down threading, add a probe `View` to `rootRelative` that records the thread in each `draw` call, and assert that the only thread seen is the main looper's.